The private constructors in the data-binding classes take their mapped views in an array parameter named `os`. That name says nothing about what it holds and makes these long cast-heavy constructors harder to read and review. Give the parameter a descriptive name everywhere, with behaviour unchanged.

The private constructor of LabelGridBinding receives the array produced by ViewDataBinding.mapBindings as `os`. It casts slot 2 to RecyclerView and slot 1 to TextView, and it clears the tag on the RelativeLayout in slot 0. In sibling classes such as SignInBinding, MineBinding, SmartPageBindingImpl and ChargeDialogBinding, the same array feeds dozens of casts into base constructors whose argument order matters. A reader has to keep remembering that `os` means the mapped views. I am renaming it to `bindings` because it names what the array holds.

This is purely a local parameter rename, so slot indices, cast types, tag handling and the dirtyFlags setup stay exactly as they are. I apply the same name in every binding class so they stay consistent, and I leave the comments alone. No new test is needed. Existing inflation tests, or simply inflating each layout once, should still pass without a ClassCastException.